Three live-selling panels have no test coverage, and two of them fail in real use. The explain card should show the product the teacher is explaining even when it opens after the teacher started, and it should hide the product once the explanation ends. The host's price switch should hide prices for everyone in the room. The reward task list should load reliably, list unfinished tasks first with the time still needed, and mark finished tasks as claimable. Today a card opened late stays empty, and request/answer panels can miss an answer that arrives quickly.

The live-show view model sends requests through `ask`. It wraps the work in `Observable.defer`: it builds a filtered, `take(1)` view of `answers`, calls `send`, and only then returns that view to be subscribed. The reward task list and my-reward list use the same pattern. The subscription to `answers` is therefore attached only after the frame has gone out. If the server's reply comes back during `send`, which happens with the in-process rig and probably sometimes for real, and `answers` does not replay (it is probably a plain subject), the reply is lost and the caller waits forever. The product explanation has a related problem. `productExplain` is a `PublishSubject`, so an explain card created after the teacher's `product_explain_req` never learns which product is on screen.

To fix the ordering I want the listener attached before the send, without adding state. Merging the filtered answers with `Completable.fromAction(() -> send(...))` does this. `mergeWith` subscribes to the source first and then to the completable, so the filter is in place when the frame leaves. The completable adds no items, and `take(1)` still ends the stream after the first matching answer. I considered making `answers` replay or cache instead. I rejected that because a replayed old answer of the same type and key could satisfy a fresh request with stale data. The reward list observables get the same merge so that the request is sent only after `rewardTasks` or `myRewards` is subscribed.

For the explanation, switching `productExplain` to a `BehaviorSubject` lets a late subscriber get the current product and then every later change. That matches what the card means: "what is being explained now". The edge case is the end of an explanation. An empty `product_id` has to reach the card as a "nothing explained" state, and it must not be dropped, because otherwise a later subscriber would replay the last real product. I need to check how the view model turns the empty id into an emission. A model with an empty id is probably what the card treats as hidden. I will also add a short doc line on `getObservableOfProductExplain` saying it gives the current product and each change.

The tests go in `LiveShowTest`, and the class comment grows to list the new panels. A small `frame(key, value)` helper builds a JSON frame, keeping booleans as booleans and turning everything else into a string.

The explain test enters `ls6001` as Enterprise. A teacher participant sends an explain request for product 102. The test waits until `shop_explain_product_container` is visible and the name reads "Black tea", and asserts the real price shows the flash-sale price ¥19.90. It then sends an empty id and waits for the container to go `GONE`.

The price-switch test enters `ls6001t` with a student present. It waits until `isProductPriceVisible()` is true, adds `ProductSettingFragment`, and waits for `sw_price` to be checked. It clicks the switch, then requires both that the student's latest `live_show_state` carries `price_visible` false and that the host's own view model reports prices hidden. The reward test sets `getAction2RewardTaskList()` to true and waits for `RewardTaskListFragment` to attach. It turns off item animation and waits for two adapter items and two laid-out rows. It then asserts that the first row shows the sixty-minutes-remaining text and the second shows the `bjy_base_reward_receive` string, which pins down both the order and the earned state.